The user-table helper in DatabaseUtil names three of its methods after "students" (delete, fetch-all, update), though its table, columns and Javadoc all speak of users. The names should say "user" so callers and tests read consistently and nobody assumes a separate student table.

Right now deleteStudent, fetchAllStudents and updateStudent all work on USER_TABLE. Their Javadoc already says "id of user to delete" and "Cursor over all users", and updateStudent takes a UserDomain. Other accessors, such as fetchUserById, already use "user". The "Student" wording is probably left over from an earlier version of the class, and it sits oddly next to the rest of the API. I'll rename them to deleteUser, fetchAllUsers and updateUser and leave the bodies alone: the same delete by KEY_ROWID, the same query columns, the same ContentValues update. I'm not keeping deprecated aliases, because a second name for each call is exactly the confusion I'm trying to remove.

Because this is a pure rename, anything that calls the old names will stop compiling. DatabaseUtilTest is one of those callers. I also still need to look through activities and adapters for other callers. In the tests I'll rename the methods and their calls, and keep the same assertions: fetch returns both rows, update fails for id 999, and a second delete returns false.